When one student signs out of the education (学历) module and another signs in on the same phone, the new student can still see the former student's cached class, including that student's head teacher. Each student should see only their own class, or none if none is known yet.

The test class drives the education home through TrainSteps and serves fake data from StubServer records such as diplomaUserDetail and classInfo. Today, once student 1 has opened the education home, their class seems to stay stored on the device. When a different account signs in, the home probably shows that stored class instead of asking for or clearing data for the new user. The fix likely has to tie the stored class to its user id, or drop it when the user changes. Where the cache lives and how it is keyed still needs a look.

The test should pin down the leak directly. Student 1 finishes the home. Student 4 is enrolled by copying a classInfo userId into the second diplomaUserDetail record. Then classInfo is emptied, so no class exists for student 4. Student 4 signs in with 13800000004 and enters 学历. The test asserts the screen is EduMainActivity, and that AppStart.idle with a 60 limit never finds "周老师", student 1's head teacher.